The order detail table adapter is hard to read and maintain. It extends a base adapter whose class and method names (a_2, b_2, G, o, R, l0, o0 and the LinearLayoutManager overrides k, l and D2) are short and unclear. It also types its cell list as a list of TableTopViewBean when every element is really a TitleWidth. I want this adapter, like the other detail-table adapters, written against the readable BaseQuickAdapter and BaseViewHolder API and standard RecyclerView names. Row behaviour must stay exactly the same: cells, widths, row numbering, striping, checked style and click reporting.

OrderDetailAdapter binds one ReportPage.ReportOrder per row. In G it reads the holder position through helper.o() and builds 23 TitleWidth cells, starting with the 1-based row number. It finds the inner RecyclerView through helper.R and gives it a LinearLayoutManager that refuses scrolling through overrides named k and l and is turned horizontal through D2. It builds a fresh TableAdapter and chooses style 3 for checked rows, otherwise 0 or 1 by even or odd position. It passes the cells in through l0 and registers a click callback through o0 with an a_2.g_2 whose a method forwards helper.o() to listener.onItemClick. None of these names says what it does, so each call has to be matched to its meaning before the code can be reasoned about.

The fix is to depend on com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder directly and use their real names. G becomes convert, o() becomes getLayoutPosition(), R becomes getView, l0 becomes setNewData, o0 becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener implementing onItemClick, and h() becomes notifyDataSetChanged(). On the layout manager, k and l map to canScrollHorizontally and canScrollVertically and D2 maps to setOrientation. I am careful with k and l: if the horizontal and vertical overrides were swapped, the code would still compile, but the meaning would change. Both return false, so that pairing cannot change behaviour either way.

The cell list is declared as List<TableTopViewBean> but filled with TitleWidth through an unchecked raw cast, and cast back before it goes to the inner adapter. I will declare it as List<TitleWidth> and drop the TableTopViewBean import. I keep the raw cast at the setNewData call so this stays a rename and retype only. It is now redundant and could be tidied later. The comment above the list mentions l0, so it needs to say setNewData.

Edge cases stay as they are. The click handler still reads getLayoutPosition() when the click happens rather than a value captured at bind time, so the reported row follows moves. It still calls listener directly, so listener still has to be set before any cell is clicked. For checked rows, notifyDataSetChanged is still called before setNewData and before the adapter is attached. It probably does nothing there, but I keep the order. Row numbering stays at position plus one, and striping still uses getLayoutPosition modulo 2.

StockDetailAdapter, ProductDetailAdapter and InventoryDetailAdapter have the same shape, so they get the same treatment, and I expect more adapters like them. A few things still need a look. TableAdapter must really expose setStyle, setNewData and setOnItemClickListener under these names, which probably means it also extends BaseQuickAdapter. The build has to put the BaseQuickAdapter library on the classpath. Nothing else should still need TableTopViewBean for these lists.

A test should bind a few ReportOrder rows and check four things. Each row's inner adapter gets 23 cells whose widths add up to 3200, with the first cell showing position plus one. Unchecked rows alternate between styles 0 and 1 by even or odd position, and checked rows get style 3. The inner RecyclerView is horizontal and scrolls in neither direction. Clicking a cell calls the listener with the row's current layout position.